In the goods-receiving screen's supplier filter, resetting brings back the "全部" (all) type and clears the search. But the supplier list on the right and the remembered selected type still hold their old, filtered state. After a reset, the next tap or search acts on stale data. Reset should fully restore the default state.

In the reset branch, the loop marks only the "全部" type as selected, and after it both adapters are refreshed. It also clears the group and supplier ids on the no-purchase-order and with-purchase-order fragments and empties supplierSearchEdit. It never touches lastSelectedItem or rightSupplierShowModels. So lastSelectedItem probably still points at the type the user picked before. The next type tap will then deselect the wrong model or skip a change it should make. rightSupplierShowModels also keeps the filtered subset, so later searches or clicks probably index into a narrowed list, not the full supplierModels.

The fix is to set lastSelectedItem to the "全部" model inside the loop I already have. That avoids a second pass or a name lookup. After the loop, rightSupplierShowModels goes back to supplierModels. I'd assign it before supplierSearchEdit.setText(""), in case a text watcher reads it. I still need to check whether that watcher also rebuilds the list. If "全部" were missing, lastSelectedItem would keep its old value, which needs a look. A test should pick a type, search, reset, then tap a new type and confirm the selection and supplier list are right.